The main window exposes the folder tree only under the name the help menu's refresh reads. The deflicker's constant mode and the key-frame transition curve are not exposed at all. Because of this, the import dialog's refresh, the settings panel's tasks and the control panel's sliders and graph cannot reach shared state. These parts need the window to offer that state under the names they already use, so they all act on the same objects.

MainWindow keeps the export folder tree in the static field sessionRefresher, which it assigns from exportTree during setup, so the help menu's refresh can read it. Other parts of the UI probably look the window up by different field names. The import dialog's refresh seems to expect a static scheduler. The settings panel's tasks seem to read deflickerControl, deflickerSettings or syncSettings. The control panel's sliders seem to write sliderSettings, and its graph reads graphModel. None of these fields exist now, so those callers have nothing to bind to. I will add scheduler as a second static alias and assign it right next to sessionRefresher, so both always point at the same tree.

For the deflicker mode I will create one DeflickerModeControl, built from this, and make the other two names references to that same instance. The same goes for one TransitionCurve that is also exposed as graphModel, which is typed as SampleBase. Separate instances would let the slider and the graph drift apart, and they would do the same to the settings tasks. Renaming all the callers to one name could be an option, but that touches more files than I want right now. DeflickerModeControl and the curve types still need checking: the constructor must not depend on fields that are initialised later in the window. A test should confirm that the aliases are identical objects, and that scheduler equals sessionRefresher after setup.